The speech ball menu's rounded background sets its corner radius once and then keeps it. When no radius is configured, the pill shape is taken from the height on the first draw. If the view later changes height, the ends no longer match. The pill ends should always follow the current content height. Separately, the software layer setup passes the background paint when no layer paint is needed.

Today `dispatchDraw` fills `contentRect` from the current width and height minus the shadow radius and offsets. When `cornerRadius == 0` it writes half the content height back into the `cornerRadius` field. After the first draw the field is no longer 0, so the check never passes again. If the view is later laid out at another height, for example when menu items change, the old radius stays and the ends stop being true semicircles. The fix is to keep the field as the configured value and work the effective radius out in a local `radius` on each draw. An explicitly set non-zero radius is used as-is, and 0 still means "pill". Edge case: a zero-height content rect just gives radius 0.

I also change `setLayerType(LAYER_TYPE_SOFTWARE, backgroundPaint)` to pass null. The shadow is drawn by `backgroundPaint` itself inside the software layer, so the layer doesn't need that paint. Handing it over would probably apply its color or shadow to the whole layer as it is composited. A test should draw at one height, re-layout at another, and check the radius equals half the new content height. It should also check that a non-zero configured radius is left unchanged.